In TextSeekBar, calling setPrice only stores the progress value. The seek bar itself does not move until the single delayed callback after construction, so calls made later leave it stale. The label always shows the full price, not the portion the progress selects. Both should reflect the given progress right away.

At present setPrice parses the string into price, writes price formatted with "0.00" plus "万" into priceText, and saves progress in the field. The only code that pushes that field into seekBar.progress is the Handler().postDelayed block that runs once, 100 ms after construction. A setPrice call made after that block has run never reaches the bar. The label also ignores progress completely. I'll have setPrice set seekBar.progress directly and format price * progress / 100, so the text matches the bar's position.

I'll keep the delayed block, since it also calls updateTextPosition once widths exist. Its comment should no longer claim to be the only place the progress is applied. Because price is a Float, the division isn't integer division. A test should check that setPrice("10", 50) gives "5.00万" and a bar at 50, and that a non-numeric string still throws NumberFormatException.